Tapping a reply's quote, or opening a chat from a notification at an older message, does not reliably land on that message. While the transcript is following its newest message, it yanks the list back to the bottom mid-jump. A jump to an older message should stay where it lands.

The follow helper in ScrollHelpers watches three values through a snapshotFlow: whether scrollToEnd holds true, the list's total item count, and the viewport height. Whenever following is on, or rows were added or the viewport shrank while it was following, it calls scrollToItem on the last row. A jump to an older message loads older pages in front of the list, so the count grows while the previous state was following. The helper then treats that as "rows added" and snaps to the end, fighting the scroll the jump has just started.

The jump now runs as a scroll launched through the list's presenter. So the simplest guard is to skip the snap while listState.isScrollInProgress, letting the running scroll finish. The doc comment and an inline note should say this. A test should pin down that prepending pages during an in-progress scroll leaves the list at the target row, and that an idle follow still goes to the last row.